When the topic discussion list is refreshed through setDataList, rows that are new or that have gone away are not shown correctly, because only the range up to the new size is signalled. Passing the adapter's own list in also empties it. The list should redisplay fully, keeping the given rows either way.

Today setDataList, given a non-null list, clears listEntityList, adds everything from the argument, then calls notifyItemRangeChanged from 0 over the argument's size. That tells the RecyclerView only that existing positions changed. When the new list is longer, the extra positions are never announced as inserted, and when it is shorter, the vanished ones are never announced as removed, so the view's item count disagrees with getItemCount. Separately, if the caller passes the same list object the adapter holds, clear empties it before addAll reads it, leaving nothing.

I copy the argument into a fresh ArrayList before clearing, so aliasing no longer loses rows, and I switch to notifyDataSetChanged. Computing exact insert and remove ranges from the old and new sizes is possible, but a full refresh is simpler and correct for arbitrary replacement. Null still leaves data untouched. Tests should cover a longer list, a shorter list, and passing the adapter's own list.